DrugsList is hard to read. The intent that opens a drug's detail page is held in a one-letter variable, and onActivityResult tests the result code against a bare 0 that means "back pressed." Naming both clearly helps readers and keeps behavior exactly the same.

In DrugsList, the worker thread that opens DrugsDetail builds an Intent called `n`, puts `fullPosition` under "POSITION", and starts the activity. `onActivityResult` switches on `resultCode`, and its first case is a literal `0` with a "BACK BUTTON" comment, which finishes the activity. I want the name `intent`, which matches how the other activities I'm tidying name their launch intents. For the literal I use `Activity.RESULT_CANCELED`, the framework constant for that value. That is better than a local constant or a longer comment because the meaning is carried by the platform API itself.

Behavior must not change. The extra key stays "POSITION", because DrugsDetail reads that key. `RESULT_CANCELED` is 0, so the back-button branch still calls `finish()`, and every other code still falls to `default`. A test should check that a canceled result still finishes DrugsList and that tapping a row still delivers the correct position.